The product lists on the detail screens do not agree on which product type they carry. The similar-product adapter holds and exposes one product type, while the image-same-product screen and other detail adapters have been moving to a single shared product type. Because of that, the lists a screen loads, hands to this adapter and reads back through it cannot be used together without conversion. I want the similar-product list to take and return the same shared product type as the rest of the detail module, and to show products exactly as it does now.

Today DetailSimilarProductAdapter stores a List<ProductDetail>. setProducts keeps the caller's list itself rather than a copy, addProducts creates a list when there is none and appends to it, getProducts returns that same list, and ProductViewHolder is typed on ProductDetail, so bindView takes products.get(position), sets it as the item tag and passes it to binding.setProduct. ImageSameProductActivity now gets a List<QWProduct> from listResult.getProducts(), returns one from addOverlay via productAdapter.getProducts(), and receives QWProduct in onItemClick and onSimilarLoaded. With the adapter still on ProductDetail, those calls no longer type-check. RelateProductAdapter, SearchProductListAdapter and QWProductViewModel are moving to QWProduct as well.

The fix is to retype everything in this adapter: the field, the parameters of addProducts and setProducts, the return type of getProducts, the holder's generic argument and the local variable in bindView. I could keep ProductDetail and convert at the call sites instead, but that would copy the list. That breaks setProducts' documented habit of keeping the caller's reference, which the activity relies on when it appends pages and reads the list back for the overlay. Changing the element type keeps one shared list and leaves the existing behaviour alone: a null list still shows no rows, addProducts still appends, and the first-row highlight and last-row selection logic does not change.

Other code needs a look too. The layout behind DetailDefaultProductNormalListLayoutBinding declares the type of its product variable, and it probably has to accept QWProduct for setProduct to compile. Anything that reads the item tag and casts it to ProductDetail also needs checking. A test should pin down three things. First, setProducts followed by addProducts appends to the caller's own list. Second, getProducts returns that same instance. Third, a bound row gets the QWProduct at its position as its tag.